The PDF viewer's touch listener and the callbacks around it refer to Kotlin runtime types through short, unclear names like if0.h_2, bf0.l_2 and g0_2. That makes this code hard to read and maintain. These references should use the standard Kotlin library types.

Right now GestureTouchListener.onTouch reads PdfViewerFragment.$$delegatedProperties into a local typed as if0.h_2<Object>[]. It then feeds the event to gestureDetector.onTouchEvent and returns false, so the view still handles the touch. The local is never used. The only problem is that the type name tells a reader nothing. The same pattern shows up in StreamOpener, FileStreamProvider, FileLoadCallback, ZoomAnimationCallback and CallbackHandler. In those classes bf0.a_2 and bf0.l_2 stand where Function0 and Function1 belong, g0_2.a where Unit.INSTANCE belongs, cf0.v_2 where Ref.FloatRef belongs, and so on.

In this file the fix is to import kotlin.reflect.KProperty and retype the local as KProperty<Object>[]. I could drop the unused local altogether. But keeping it matches the sibling classes and keeps the edit a pure rename.

Behaviour must not change. onTouch still forwards the event and still returns false. A test should confirm that a touch reaches the gesture detector and that the listener leaves it unconsumed. The type of PdfViewerFragment.$$delegatedProperties probably needs a look too, so that it matches KProperty.